The "My information" screen test only checks that height and weight display right after they are entered. Nothing verifies that the values are still shown when the screen is opened again later. A regression in loading stored values on a fresh screen would go unnoticed, so the test should cover reopening.

UserInfoTest drives the UserInfoActivity from the Me tab. It enters gender, height and weight and checks the rows. It waits until the weights cursor requeries with exactly one row, then asserts that the stored weight is 70. That proves the values are written. It never proves the screen reads them back on a new launch. What the user actually sees when returning to the screen depends on that read path.

I'll extend the same test rather than add a new one, because the stored state is already in place at the end. After the weight check I finish the current activity and build a fresh UserInfoActivity with Robolectric.buildActivity(...).setup(). I take its binding through getMViewBind, cast it to ActivityMydataBinding, and assert that itemHeight reads "175" and itemWeight reads "70" using the existing text helper. The weight text probably comes from formatting that drops the ".0", and that is worth pinning down. I still need to check that the new activity loads the values synchronously in its setup. If it loads them asynchronously, the assertions would need a wait like the earlier ones. The class comment also needs to mention the reopen case.